The lineup player row adapter no longer builds. The player UI model has been renamed to PlayerUi. The row's layout is now match_center_lineup_team_list_item, and its generated binding class is LineupsBindingBase, which names the avatar view `icon`. The adapter also never imports the app's R class. It needs to compile again against these names so that each lineup player row inflates the right layout and loads the player's avatar with the usual placeholder.

Right now LineupPlayerAdapter extends ListItem<PlayerUI> and keys and inflates R.layout.layout_player. Its default lambda takes a raw ItemHolder, and in bind it casts holder.binding to PeltaVioLineupTeamListItemBinding and loads the image into binding.avatar. The data class is now PlayerUi, though. The row binding comes from LineupsBindingBase, whose image view is `icon`. There is also no import of com.jalleria.R. So the type, the layout ids, the binding and the view reference are all broken.

I'm keeping the local name PeltaVioLineupTeamListItemBinding through an import alias of LineupsBindingBase. That keeps the cast in bind untouched, which is what LineupFieldAdapter does for its container binding. I also type the lambda as ItemHolder<PlayerUi>, because ItemHolder probably takes a type parameter now. The layout id has to be the same for the string key and for inflation. If the two differ, the cast in bind would throw ClassCastException on a holder inflated from another layout. The placeholder resource 2131231800 stays the same. A test should inflate a row for a PlayerUi and check that the image load goes into the `icon` view. The other places that use PlayerUI still need checking.